The time-node contract that slide animation classes implement has meaningless names. The interface is called `b`, and its methods are `j()`, `q()` and two overloads of `a(...)`. Anyone reading `AnimationSequence` or the other animation node classes cannot tell what these calls do without tracing their bodies. Give the contract and its members descriptive names, and keep behaviour exactly as it is now.

Today `AnimationSequence` implements `b` and overrides four members that read from or write to an optional `cTn`. `j()` returns `cTn.d()`, or 0 when `cTn` is absent. `q()` returns `cTn.n()`, or a fresh empty map. `a(int)` writes a time into `cTn` when it is present. `a(int, int, int, int)` takes a variant id with from, to and op values. The two `a` overloads differ only in arity, which makes call sites especially confusing. I'll rename these to match what the bodies do: `getStartTime`, `getTargetIds`, `setStartTime` and `applyVariant`. The interface becomes `TimeNode2`, and the media sub-interface becomes `AnimationElement`, which extends it.

This is a pure rename. The bodies, the `final` modifiers and the null fallbacks stay the same. The rename has to happen everywhere at once. `AnimationBehavior`, `Audio` and probably other implementors such as video nodes need the new names. Every caller of `j()`, `q()` and `a(...)` on these types probably also needs updating; otherwise compilation fails, which at least catches any misses. `AnimationBehavior.applyVariant` still has no null check on `cBhvr`, but changing that is out of scope here. Existing tests should pass unchanged once their call sites are renamed. A useful check is that `getTargetIds` on a sequence with no `cTn` still returns an empty, non-null map.